The confirm handler in the document clean screen reaches its collaborators through unclear member names instead of the usual APIs. This applies to the selection and group LiveData, the event bus and the event dispatcher, and it matches the rest of the project, which is moving to the plain RxJava, Room and Kotlin calls. The handler should read and build against the standard library calls while behaving exactly as it does today. That way the cleanup flow can be understood, maintained and compiled along with the other migrated code.

When the user confirms, the listener does three things. It builds a params map and hands it, together with `EventDispatcher.INSTANCE`, to a reporting helper. Inside the deletion callback it shortens `currentGroup.id` by each item's `durationMs`, pushes the group into `groupData` and sends a `TabItem(4, currentGroup!!)` through an oddly named bus accessor. Finally it removes the deleted items from `SelectedItems` and pushes the remaining set into `selectedLiveData`. The LiveData pushes and the bus call go through members like `oo00OOOO` and `ooOoooO0().o00O0oOo(...)`, whose meaning is unclear. Other files are being moved to `Single.zip`, `observeOn` and Room's `execSQL`, so this file has to follow or it will stop lining up with them.

I write the LiveData updates as `postValue`, the standard call that works from any thread and suits a callback whose thread I can't be sure of. I don't switch to `setValue`, because that would add a main-thread requirement the current code doesn't state. The bus call becomes `EventBus.getDefault().post(...)` with the same `TabItem` payload. `EventDispatcher` is referenced by name. From Kotlin, `.INSTANCE` probably doesn't resolve if it is a Kotlin object, and that still needs a check against its declaration.

I leave the reporting helper with its byte-array arguments untouched. The `!!` on `currentGroup` stays as it is. A test should confirm that after deletion `groupData` receives the group with the reduced id, that `TabItem` with tab 4 is posted, and that `selectedLiveData` holds the set without the removed items.